The course search state model keeps its own wrapper types for history entries, instructions and result rows. The screen and view model are moving to shared search models and renamed events. The state's element types should follow so everything compiles and agrees.

Right now SearchState's History scenario holds a Collection of HistoryItem. Instructions holds InstructionsItem, and the result state holds a Collection of SearchListItem. The history interactor already returns SearchHistoryItem from com.prinelix.android.models.search. So the history scenario probably repackages data the app already models. The surrounding code is also being renamed: events such as BackPressed, SearchInputChangedByUser and SearchClicked, and entry point getters. If SearchState stays on the old names, the view model and composables won't line up with it. I'll point History straight at the shared SearchHistoryItem, importing it next to SearchQueryType. Instructions switches to SearchInstruction and the result items to SearchResultItem. That way the state speaks the same vocabulary as the interactors.

The paging fields loadingNext, hasNextPage and nextPageCursor stay as they are, and so do courseEnglishName, searchQueryType and rateState. Every place that builds these states still needs checking, for example defaultInstructions() in the view model and the history mapping. Any renderer that reads item properties needs the same check. A test should confirm that history from the interactor reaches SearchState.History unchanged. It should also confirm that a network failure during Initialization still falls back to the default Instructions.